The mail signature motto list screen looks up its layouts, view ids and the save-button string through an intermediate resource holder class, not the app's own generated R class. Sibling screens do the same through holders with different shapes, so the same kind of lookup is spelled several ways across the codebase. The screen also checks whether the activity is destroyed through a utility that the migrated screens no longer use. Please make this screen resolve its resources from the app's R class and use the same destroyed-check helper as the others. Behaviour must not change.

Right now the activity gets every resource through `AppResources`. It uses `AppResources.layout` for the screen and list-item layouts, `AppResources.id` for `sign_motto_list`, `list_empty_view`, `title` and `is_select`, and `AppResources.string.dt_mail_save` for the save menu item. The two async callbacks, `onDataReceived` and `onException`, return early through `ActivityUtils.isActivityDestroyed(mActivity)` so they don't touch views after the screen is gone. All of this works, but it puts an extra layer between the code and the generated resource class. That layer also differs from file to file. The name-card share screen uses `AppResources.LayoutIds` and `WidgetIds`, and the group cooperative org screen uses `ResourceIds3.Layouts` and `Ids`. Anyone reading or editing these screens has to work out which holder maps to which resource type.

The need is consistency, not a functional fix. I'm moving these signature screens, and the neighbouring activities, to `com.alibaba.android.rimet.R`. Every lookup then reads as `R.layout.x`, `R.id.x` or `R.string.x`, with the same names as today. I could keep `AppResources` and only normalise its inner class names, but that keeps an indirection that adds nothing. Referencing R directly is what Android tooling and every other developer expects.

The destroyed check moves from `ActivityUtils` to `ActivityUtils2`, which is the helper the sibling template-list and name-card screens switch to at the same time. I still need to confirm that `ActivityUtils2.isActivityDestroyed` has the same meaning: it should return true once the activity is finishing or destroyed, so both callbacks keep bailing out before touching `listView` or `emptyView`. If its semantics were looser, a late reply could update a dead view hierarchy. The Chinese comment next to those checks stays as it is.

The main edge case is name resolution. Each identifier has to exist in R under exactly the name the holder exposed. That covers `alm_cmail_fragment_mail_motto_select_list`, its `_item` variant, `sign_motto_list`, `list_empty_view`, `title`, `is_select` and `dt_mail_save`. The generic ids `title` and `is_select` need a second look. In a merged R they probably resolve to a single shared id value, so I should confirm the item layout really declares views with those ids, or `ViewHolder` would get null views. Nothing else moves with this. The null-intent early return, the `mail_sign_motto` extra that leaves no row checked when absent, and menu item id 0 that `onOptionsItemSelected` matches for save all stay exactly as they are.

The other imports stay put: `CallbackProxyFactory`, `DataCallback3`, `GetCommonMemoCallback` and the rest. Once every `AppResources` reference in this file is converted, its import can go. The same conversion applies across the template list, name-card share and group org select activities, and probably other screens. Any leftover reference to the old holders will fail to compile, which makes it easy to be sure nothing is missed.

A test should pin down behaviour that doesn't depend on which class supplies the ids. The screen should inflate without crashing and find a non-null list view and empty view. The menu item should show the save string. Each list row should bind its title and selection views. A data callback arriving after `finish()` should return without touching views, which guards the helper swap.